The settings page's "Entradas y salidas automáticas" switch handles exact-alarm permission in its own inline code, apart from the shared action handling. It should go through the shared exact-alarm path instead. Turning it on without permission should open the system page and leave the setting off. With permission, it should store the setting along with the time it was enabled. This behaviour needs a test.

Right now the Switch in SettingsPage checks AlarmManager.canScheduleExactAlarms itself. It calls context.startActivity with the schedule-exact-alarm intent, or else TerminalViewModel2.setAutoClock. Meanwhile ActionLambda already has the same three-way branch: off, allowed, or open the settings page through an IntentLauncher. But it is typed against alarms.AlarmViewModel and calls launch, so the settings page can't hand it a TerminalViewModel2. I'd rather keep one code path than two, so I'll point ActionLambda's import at TerminalViewModel2 (aliased as AlarmViewModel, leaving the rest of the file alone) and switch its two calls to launchTask. SetExactAlarmsTask then becomes a suspend function that writes settings.setAutoClock(enabled, now). That lets setAutoClock come off the view model. The Switch builds ActionLambda with a rememberLauncherForActivityResult launcher and index 15. I should probably still check that viewModel.scheduler.alarmManager exists on TerminalViewModel2.

A Robolectric test should use a fake ActivityResultLauncher. With ShadowAlarmManager exact alarms disabled, turning the switch on should launch exactly one REQUEST_SCHEDULE_EXACT_ALARM intent and leave autoClock false. Once exact alarms are enabled, the same call should store autoClock as true.